In ImageCardView, the field that holds the cards a view is bound to is called `homeCard`, a singular name, but it is an `ArrayList<HomeCard>`. It can hold one card or a whole list: the list-based bind and the WEEKLY/RECOMMENDED/NEWS route pass the full collection. Readers keep mistaking it for a single card and calling `homeCard.get(0)` looks odd next to code that hands the whole thing to an adapter. Please rename the field so its name says it is a collection. Behaviour must not change at all.

The view keeps one private field, an `ArrayList<HomeCard>` named `homeCard`. Both `bind` overloads clear it and then fill it. The single-card bind adds one element, and the list bind uses `addAll(cardList)`. After that, most branches read `homeCard.get(0)`: the click listener for DAILY, BANNER, PLAYLIST, READING and CALL_TO_ACTION, and `adjustItems` for BANNER, CALL_TO_ACTION, READING/EDITORS_CHOICE and PLAYLIST. A few places use the whole list. The WEEKLY/RECOMMENDED/NEWS click passes it to `CardDetailsActivity_.cards(...)`, and the grid path calls `adapter.setCovers(...)`.

The singular name hides this split between a single element and the full list. I want the plural `homeCards`, so that `homeCards.get(0)` reads as "the first card" and `cards(homeCards)` reads as passing the collection. I considered splitting it into a separate single-card field plus a list. That would need both bind methods to keep two pieces of state in sync. It would also change how an empty list behaves: today every `get(0)` branch throws on empty, as the Javadoc on the click listener says. A plain rename keeps the type, the order of operations and that failure mode exactly as they are.

The Javadoc above the listener names the field in prose ("reads homeCard.get(0)"), so I'll update that text as well, so it doesn't point at a name that no longer exists. The other comments describe behaviour without naming the field: the removeAllViewsInLayout note, the CALL_TO_ACTION drawable note, the reuse note in `bind`, and the layout-params note. They stay as they are.

The field is private, so nothing outside this class can reference it. Code generation also probably doesn't bind to this name: the `ComicDetailActivity_`-style intents suggest an annotation processor, but `homeCard` carries no annotation in the lines I'm touching. To be careful I'll still grep the project for `homeCard` to make sure there's no reflective or string-based use, for example in a saved-state key. I also need to check that no other field or local in the file is already called `homeCards`, since that would shadow or clash. The locals are named `card`, so that's fine.

Nothing about behaviour changes. The banner branch still opens the detail screen with `getIssueId()` while sending analytics with `getId()`. CALL_TO_ACTION still launches `call2ActionUrl`. The grid is still cleared before `setCovers`. Both binds still replace the contents instead of appending, which matters because the view is reused. I'm not touching `adjustGrid`, `adjustText`, or the layout-params branches that skip BANNER and CALL_TO_ACTION.

A pure rename needs no new test of its own, and existing tests should pass unchanged. If there's coverage for this view, the useful checks are three. A single-card bind followed by a click routes with the first card's id (or issue id for BANNER). A list bind for WEEKLY passes all the cards through in order. Rebinding replaces the earlier cards instead of keeping them. Those checks would catch a missed reference or a wrong substitution during the rename, although the compiler already catches any leftover `homeCard` use.